Today the login tests only exercise the first-install path: the full-screen login, then the child profile, then home. Nothing checks what a user sees when the login is opened while the device is in landscape, where the app is meant to show its dialog-style login instead. We want a test that opens the login in landscape from the parent center and confirms the dialog-style login screen appears and shows its "Log in / Sign up" title, so this branch cannot quietly break.

The login test class currently has one flow. It drives the full-screen login: it enters the phone number and code, fills in the child profile, and ends at NewHomeActivity. The class comment describes only that first-install flow. CommonPageExchange.goLoginPage probably picks between NewLoginFullScreenActivity and NewLoginActivity depending on orientation, among other things. The landscape side has no coverage, so a regression there would go unnoticed.

I'll add a test that switches the Robolectric configuration with RuntimeEnvironment.setQualifiers("+land"). Then it calls goLoginPage with the existing caller() helper, null, and "parentCenter" as the source, takes the next started activity as a NewLoginActivity, and asserts it shows "Log in / Sign up". Typing the result of next() as NewLoginActivity pins down which activity was chosen, and the text check confirms the screen actually rendered. I'm setting the qualifier inside the test itself, not with a class-level @Config, so the portrait flow keeps its default. I still need to check whether the qualifier carries over into other tests. The change needs the two new imports and an updated class comment that covers both logins.